When a user answers a certificate warning and ticks "remember my choice", the browser currently stores the decision for the whole host. After that, any later certificate problem on that host gets the same silent allow or deny. That happens even when the server presents a different certificate or fails with a different kind of error. A remembered "allow" should cover only the exact certificate and set of errors the user actually saw. Anything new on the same host should bring the warning dialog back, so the user is asked again instead of being let through silently.

Right now the SSL exceptions table keys only on host and also stores errors and allow. getSslExceptionStatus(host) looks up the row by host alone and returns 1 for allow, 2 for deny, or 0 when nothing is stored. setSslExceptionPolicy writes the error bits, but the lookup never compares them. So one remembered decision covers every future error on that host, whatever certificate comes with it. The fix is to store an identifier for the certificate next to the error bits and to match all three in the lookup.

For the certificate identity I plan to use the SHA-256 fingerprint that SslErrorHelper can already compute through getCertificateFingerprint, kept as a TEXT column called cert. The alternative is serialising the whole certificate, but that is bulkier and gains nothing for an equality check. The lookup adds "errors = ? AND cert = ?". Any mismatch returns 0, and 0 already falls through to the dialog. Because host stays the primary key, replace() keeps a single row per host, and a newer remembered choice overwrites the older one. That is acceptable.

Existing installs need a schema change. I bump the helper's version from 1 to 2 and have onUpgrade add the cert column with ALTER TABLE. The ALTER runs no matter what oldVersion is. That is fine while the only possible upgrade is from 1 to 2, but a future version bump would need a guard. Old rows end up with a NULL cert, and "cert = ?" never matches NULL. So those decisions stop applying and users get asked again, which is the behaviour I want. onCreate gets the new column so fresh installs match. Callers must also pass a non-null fingerprint, because a null bind argument to rawQuery would probably throw. That needs checking for certificates where fingerprinting fails.

SslErrorHelper computes the fingerprint once and uses it for both the lookup and the saved choice. The tests should pin three things. A stored deny is applied silently for the same certificate and errors. A different certificate on the same host brings the dialog back. The same certificate with different error bits also brings the dialog back, and remembering that one then applies silently. The database test needs the new signatures.